Custom views such as RegistrationEditText read their XML attributes by hard-coded numeric index. Reordering or adding an attribute in a styleable silently makes a view pick up the wrong value, for example a hint taken from the email flag. Attribute reading should hold up when the styleable declarations change, across all the custom views.

Right now RegistrationEditText pulls each attribute out of the TypedArray by a literal position: 0 and 1 for the local and remote validation strings, 2 and 3 for the error resource ids, 4 to 6 for the password, phone and email flags, and 7 for the hint. A comment even warns that these must follow the order in the styleable. That is fragile. Nothing checks that the numbers still match the declarations, so an edit to attrs can give a wrong or default value with no error. The generated R.styleable constants, such as RegistrationEditText_localRegex and RegistrationEditText_hint, already carry the right index for each attribute, so I'll use those and drop the warning comment.

The same pattern shows up in RegistrationPageView, NavigationButtonView, AwesomeTextView and ExperienceBarView, so I'll fix them together and reword any comment that talks about positions. Default values stay exactly as they are. I still need to check that the constant names match the declared attribute names. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value back.